Several serializable classes, OrderLocations among them, report a missing required field through a project-local helper on EatsSharingUtils rather than the kotlinx.serialization library's own missing-field reporting. Missing required fields should be reported the library's standard way, the same way in every affected class.

In the OrderLocations constructor that takes a seenFields bitmask, the required-field check masks seenFields with 3 because orderNr and locations are both required. If either bit is unset it calls EatsSharingUtils.throwMissingField with the bitmask, the expected mask and the descriptor from OrderLocationsSerializer, then hits an unreachable throw null. The library already exposes this operation as throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, taking the same three arguments. Calling it directly drops the indirection and puts the reporting in the library, which knows how to turn the bitmask and descriptor into field names.

I keep the mask check, the argument order and the trailing throw null, so only the thrower changes. The same swap is needed in every class that uses the helper: StatusFlagPayload, SearchBarHeader, MapLinkFeature, AllOfPredicate2, NotificationsStatuses and others. Whether EatsSharingUtils.throwMissingField then has any callers left still needs a look. A test should build OrderLocations with seenFields missing bit 1 or bit 2 and check that the library's missing-field exception is thrown. It should also check that a value of 3 succeeds.